Many ApiManager wrappers have vague or misleading names that hide which backend endpoint they call. In the live comment screen, a call named like a plain data fetch actually deletes a comment. Each wrapper should carry its endpoint's name so call sites read honestly.

Right now checkCommentEligibility calls getClassInfo with a CommentStatusCallback, and loadMyComment calls getDataById with a DeleteCommentCallback. In ApiManager the same pattern shows up elsewhere. getClassDetail sends its request to getLiveClassLessonList, getStudentClassInfo has the same classId-only request shape, and getFlagList hits isReadMessage. Because the names drift from what each method does, a reader has to open ApiManager to learn that a "get by id" call is presumably the delete-comment endpoint. I'll rename every wrapper to match the getApiService() method it invokes. That is one mechanical rule, so I don't have to invent descriptive names or keep aliases around. It gives whetherCanComment and deleteClassComment here.

Every caller has to follow. MoreCommentActivity's deleteComment also uses getDataById. The getUserInfo comment that mentions getFlagList needs updating too. The fragment's own loadMyComment name still sounds like a fetch while it routes to deletion, and that probably deserves a look. For testing, the project should compile, and each renamed call should still send the same endpoint, parameters and callback.